Filter mode 3 in the camera activity runs Canny edge detection, and the slider adjusts its threshold. Yet the field that holds the threshold, the output buffer, the setter the slider listener calls, and several comments all speak of a "blur sigma". Anyone reading or maintaining this code is led to believe the filter blurs the image and that the slider controls a Gaussian sigma, which is wrong. The naming and comments across the activity and the slider listener should describe what really happens: edge detection with a slider-driven threshold. Behaviour must not change at all.

In filter mode 3 the frame handler takes the gray frame and runs Imgproc.Canny into blurMat, using blurSigma as both the lower and upper threshold. It then converts blurMat from GRAY2RGBA into rgbaMat and returns that. Nothing in this path blurs anything. blurSigma is a Canny threshold, and blurMat holds an edge map. setSliderVisibility resets the value to sliderBase + 50. With sliderBase at 40 that gives 90. The seek bar listener in CameraControlListeners calls setBlurSigma(getSliderBase() + i), but only when the filter mode is 3. So every name along the slider-to-filter path describes an operation the code does not perform.

I could fix only the comments, or add a note saying "blur" really means Canny. That leaves the misleading identifiers in place, and they are what a reader actually searches for and reasons with. Renaming is cheap here. The field, the Mat and the setter are private to the activity or used in one external spot, the listener. I choose cannyThreshold, edgesMat and setCannyThreshold because they say what each one holds or does. Since the same number is passed as both Canny thresholds, the singular "threshold" fits.

The rename has to cover every use. That means the field declarations, the allocation of edgesMat next to rgbaMat, grayMat and saveMat, its release alongside the other Mats, the Canny and cvtColor calls, setSliderVisibility, and the setter itself. The Javadoc and inline comments that mention blurSigma need the same update, including the one about sliderBase giving 90 and the one about the value being passed as both arguments. In the listener file, the call site and its Javadoc change from "blur sigma" to "Canny threshold". Any other caller of setBlurSigma would break the build, so that makes a useful check that none are left. A project-wide search for "blurSigma" and "blurMat" still needs doing. I leave values, allocation types and control flow untouched. edgesMat keeps its CV_8UC4 allocation, as before. Canny will reallocate it to its single-channel output anyway, exactly as it did with the old name.

There is an edge case I deliberately don't touch. The listener's Javadoc example, a base of 5 with progress 10, doesn't match the sliderBase of 40 set in onCreate. That is a documentation inconsistency, separate from this rename, so I only reword the "Canny threshold" part of that comment. The Italian inline comment in setSliderVisibility also stays as it is.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Showing or hiding the slider should set the threshold to sliderBase + 50. Moving the slider in mode 3 should set it to sliderBase + progress. In other modes the slider should leave it alone. Mode 3 output should still be an RGBA edge image. A successful compile of both files confirms that no code in them still uses the old names.